The chat pre-chat form reached from Settings' Chat row (via a category such as Orders) has no test for what a signed-in user sees. Issue 62 item 2 says a signed-in user should see only the two fields the form actually asks them for, Subject and Describe your question, each with its label. The name and email fields should not appear, because the app already knows who the user is. We want a test that pins this down, so a regression that shows those extra fields again to signed-in users gets caught.

Right now the single test, settingsChatOpensMessagingWithThePreChatValuesAndTheLiveAgent, does everything inline. It builds a CatalogActivity at NavigationPoint.SETTINGS and waits until the support manager reports live chat as available. It then builds a second catalog, clicks settingsChatRoot, waits for the "Orders" category, clicks it and takes the next activity as the pre-chat. From there it checks the hints on all five TextInputLayouts: subject, description, first name, last name and email. That covers the anonymous flow. Nothing checks the signed-in case from issue 62 item 2, where only the subject and question fields should show.

The new test needs the exact same navigation, so I'll move it into a private helper that returns the categories activity together with the pre-chat activity. The existing test keeps the categories activity because it goes on to use it, and destructures the pair. The new test only needs the second element. That is better than copying roughly ten lines of activity setup and waits. The new test calls signIn(app, backend) before navigating. That helper probably already exists in this test class or a shared test utility, and I should confirm where it lives. Then it maps the same five layout ids to views, keeps the ones where isShown is true, and compares their hints to "Subject*" and "Describe your question*".

I'm filtering on isShown and not on a null lookup or on visibility alone, because the layouts may still be in the hierarchy but hidden, or hidden through a parent. isShown covers both cases. Checking an ordered list confirms the two expected fields are shown with their labels, and that no first name, last name or email field leaks through. The existing anonymous test still asserts all five labels on the same layout ids. One edge to watch is that signing in has to happen before the first activity is built, so the feature check and the form both see the signed-in state.